Several Robolectric tests read the stored shopping-list names straight from the database. Each does it by fetching the list DAO through Koin and running a query on the background executor, written out inline every time. The repetition is noisy and easy to get subtly wrong. Tests should read stored list names in one consistent, shared way.

In ListScreenTest, after deleting "Milk", the test takes ListRepository from Koin's GlobalContext and gets its listDao. It then submits a dao.getAll().map { it.name } call to ExecutorHolder.executor and blocks on get() to compare with listOf("Green apples"). AddItemSheetTest does the same in two tests, wrapping the read in a local stored lambda that it polls with idleMainLooperUntil. The read goes through the executor so it stays off the main looper. Three copies of this is duplication that belongs in the shared test-state helpers next to idleMainLooperUntil and texts.

I'll add a storedListNames() function there. It takes the DAO from Koin and runs the same query on the same executor, so the behaviour does not change. I'm choosing a plain function over a property or lambda because it is called repeatedly inside polling loops and must re-query each time. Each call site then uses it directly. In this file that means importing storedListNames and dropping the ExecutorHolder import. The GlobalContext and ListRepository imports may still be used elsewhere in the file, so that needs a check. The existing assertions serve as the test, with the same expected names.